The projectile code calls into the 3D engine's vector and object API through single-letter method names such as `g`, `J`, `w` and `y`. They say nothing about what they do, so the hit check, missile placement and heading code are hard to read and easy to get wrong. Rewrite these calls with the engine's descriptive method names (distance, transformed center, axes) and keep behaviour the same.

In Projectile, checkHit compares the model position against the point with `g`. Judging by the doc comment ("within its width of the point"), that is a distance. When several missiles are spawned, the offset is based on `obj.J()`, which is the object's world-space center. `heading` builds a rotation from `obj.w()` and `obj.y()`, which its comment names as the x and z axes, and then derives y as a cross product. The same engine classes are used across the project, so MoveComponent, CameraController, TimingGame and others get the same treatment. Their uses line up as follows: `g` is distance, `J` is getTransformedCenter, `w` is getXAxis, `y` is getZAxis.

I am only renaming calls, not changing any math. The cross product and the axes array stay exactly as they are. Because nothing should change in behaviour, the existing tests, for example the one that moves the car through `J` and `a`, should pass once those calls are renamed too. A hit-distance check and a multi-missile spawn offset are still worth confirming.